Leaving the Skill Center while its list is still loading can end badly. If the user backs out before the request returns and the request then fails, the late reply still reaches the screen's callback, which runs against a fragment that is no longer attached. That can crash the app or raise an unhandled error. The outcome we want is that a reply arriving after the user has left is quietly dropped. The failure should only be logged, and nothing should surface as an uncaught error.

In SkillCenterFragment, the list is loaded through mRepository.getSkillCenterData with a callback. That callback casts the value to Result and then works with the screen, including stopping both loading indicators on every response. Nothing checks whether the fragment is still attached when the reply arrives. So if the activity is paused, stopped and destroyed while the request is pending, a failing reply probably touches views or a context that are gone. The repository path likely runs on Rx, which means an exception thrown in the callback could land in the global RxJava error handler as an undeliverable error. The fix is an early return at the top of the callback when !isAdded(), which drops the stale reply. I could instead dispose the subscription in onDestroyView. That would mean threading a disposable out of the repository's callback API, which I'd rather not change for this. The isAdded guard is local and covers both success and failure replies.

For the test, SkillsTest needs a server that accepts the connection and never answers. I open a ServerSocket on loopback and point app.server at it. I build SkillCenterActivity with Robolectric, accept the pending socket, then destroy the activity and close the server. That makes the request fail after the user has left. The test needs a positive signal that the failure was actually processed, or it could pass vacuously. I count the ShadowLog entries for the DataRepositoryBase tag before teardown and wait until the count grows, assuming the repository logs failures there; this still needs a look. Meanwhile an RxJavaPlugins error handler collects anything uncaught, and that list must stay empty. The handler is reset in a finally block so other tests aren't affected.